A loaded interstitial can lose its ready state whenever the garbage collector runs. The core tracks the adapter only through a weak reference, so the loaded ad can be reclaimed before it is shown. An ad that reports ready should stay available until it is shown.

When an adapter is attached, SubutilInterstitialCore records currentAdapterKey and puts a WeakReference to the adapter into adapterRefs. It then wires itself in as the core listener and the show listener. Nothing in the core holds the adapter strongly. The adapter holds the core, not the other way round. So once the caller's local goes out of scope, a collection can clear the weak reference and drop a fully loaded ad. That is probably why readiness flickers in a way that depends on timing.

The smallest fix is a private strong field, adapter, assigned next to the adapterRefs entry, with a short comment explaining why it exists. I am keeping the weak map instead of turning it into strong references. Other lookups probably depend on it, and a strong map would keep every past adapter alive rather than just the current one. Assigning the field each time an adapter is attached replaces the previous one, so only the latest adapter stays pinned. I still need to check whether the field should be cleared after the ad is shown or the core is destroyed.

For the test, the ready-interstitial helper should call System.gc() after readiness is reached. This pins down that a ready ad survives a collection, and every later show test then runs under that condition.